Several comments in the API coordinator's telemetry code refer to methods by names that appear nowhere in the code they describe, such as IL1Iii() and lI11lLL(). One local variable also has an unreadable name, listLiil1L1l. Anyone reading the batching and telemetry-permission logic has to guess which call each comment means. The comments and that variable should name the real methods and say what the value holds, so the code and its explanation agree. Behaviour must stay exactly as it is.

Today sendPendingTelemetry carries a comment saying pending data is sent when IL1Iii() is positive, but the condition below it calls telemetryData.zaa(). In the permission check, a comment says a present configuration blocks telemetry when lI11lLL() is false, while the code tests getMethodInvocationTelemetryEnabled(). In the batching branch, the list returned by telemetryData.zab() is held in a variable named listLiil1L1l, which tells the reader nothing. These names probably date from an earlier naming of the same calls and were never updated, so the comments now point at nothing.

The fix is to rename and reword only. I'll change the comments to cite zaa() and getMethodInvocationTelemetryEnabled() and rename the list to queuedInvocations, which matches the surrounding comment about queued invocations and maxCount. I thought about renaming zaa() and zab() themselves to something readable. They are methods on TelemetryData, though, and other code probably calls them, so renaming them would spread well past this file. Citing them as they are keeps the change local. The variable is local, so renaming it is safe as long as both uses in the condition change together. The flush test itself, a version mismatch or a size at or above maxCount, stays exactly as it is.

Related code has the same kind of stale reference. The connection report callback's comment mentions l11 where the code calls isSuccess(), and it gets the same wording fix. No behaviour changes, so no new test is needed. The existing batching and telemetry-permission tests, if there are any, should still pass, and a compile confirms the rename caught every use.